When the homework list has been extended by a pull-up and the user then picks a subject in the filter popup, the list should show only that subject's homework, not leftover rows from the earlier pages. Switching back to all subjects should work too. The homework list test should cover this so the behaviour cannot regress.

The existing test fills the list with homework, pulls up until there are 16 rows ending in "没有更多了", then moves on to the corrected tab. Nothing checks what happens when a subject is picked after paging. A plausible failure is that the filter reload appends to, or fails to reset, the accumulated pages and page index, so old rows survive. The app-side handling of that reload still needs a look. In the test I add a small helper that opens the subject popup from tv_homework_all_subject_btn, waits for the gv_hw_filter_subject grid to have four children, and performs an item click at a given index. That mirrors how the small-video test drives its own subject grid.

After the pull-up I pick index 1 and wait for the first row to contain "一元二次方程练习". I then assert that the list has at most three rows and that the second row contains "全等三角形单元测验", printing the rows on failure. This pins down that the list was replaced rather than extended. Finally I pick index 0 so the later tab checks start from all subjects again.